The XLS export produces broken sheets when the Y axis has nested levels, or when a period's Z grids are taller than the shared header grid. Rows belonging to deeper Y children go missing from the body. Each period block is also offset vertically by a fixed amount, so tall grids overlap the next period's block. The export should include every nested Y row and stack period blocks without overlap.

In the outer loop, lastYOffset advances by grid.getRowCount() + 1 after each period. That row count comes from the shared header grid, which every Z level copies. It ignores how many body rows each drawn Z grid actually has, so a period whose grids have many body rows runs into the next period. I will track the tallest drawn grid in the period, using currentGrid.getHeaderHeight() plus bodyRowList.size(), and advance by that plus one empty row. The shared grid's row count is the wrong measure, and the offset has to reflect what was actually drawn. I still need to check that getHeaderHeight covers the coordinate row, so the offset stays correct.

In the body-row builder, the first Y child is merged into the current row and removed from yLevelChildList. Its own children are never queued, so grandchildren are dropped. I will insert that child's YLevelList at the front of the list, guarded by CollectionUtils.isEmpty. Putting them at the front keeps depth-first order, so nested rows follow their parent rather than its siblings. Tests should cover a Y hierarchy at least three levels deep and check that row count and order are right. They should also cover two periods where one Z grid has more body rows than the others, and check that the second period starts exactly one empty row below the tallest grid.